Every Robolectric test class that talks to the stub backend repeats the same companion-object plumbing to start it, point the app at it and stop it afterwards, and one class starts it differently. Make a stub backend a single declaration per test class, so new tests can't get this setup wrong.

Today LegalGateTest, like GlossaryJobsTest, HistoryJobsTest, ShopJobsTest, MainActivityTest and LivePresenterTest, builds a private StubBackend in its companion. A @BeforeClass method calls backend.start() and stores the returned address in the "translate.server" system property, and an @AfterClass method calls backend.stop(). MeetingJobsTest instead gets its backend from Meetings.start() into a lateinit. The start/point/stop sequence is copied in six classes. I want StubBackend itself to serve as a JUnit class rule that starts the server, sets the property and stops it afterwards. Each class then only declares `@ClassRule @JvmField val backend = StubBackend()`, and the lifecycle imports go away.

StubBackend has to implement TestRule, for example through ExternalResource. @JvmField is needed because JUnit reads a public static field, and Kotlin otherwise hides the field behind a getter. A non-private val also lets tests reach backend directly. Whatever Meetings.start() did beyond starting the server still needs a look, so that MeetingJobsTest's fixtures survive the switch. The tests passing unchanged is the main check.